In the retail shop search opened from the apply flow for a channel (for example channel 21, "餐饮"), dragging the result list up past the last page can clear the shops that were already found. Loaded shops such as "晓光咖啡" should stay in the list when pulling past the end.

The only change here is a regression test. It launches NewRetailSearchActivity with from "apply", channelid "21" and channelname "餐饮", advances 500 ms so the first page loads, then drags rv_list up by 300. Dragging up past the end probably triggers a load-more that returns nothing. The failure to guard against is the adapter treating that empty page as a fresh result and dropping what it already shows. I am not changing the activity itself, so whether that bug is present now still needs a check against the load-more and paging code.

The test uses the AppHost helpers that the other tests in this class already use: launch, advance, drag and texts. It asserts that the list text still contains "晓光咖啡" after the drag, and it includes the list contents in the failure message so a regression shows what was left. It asserts only that the earlier result is kept. It does not pin a result count, because that depends on the test data.